The player controls break on screens that are not the reference size. The vertical scale comes out wrong: a display shorter than 800 pixels gets a scale of 0, and a 1200-pixel display gets 1 instead of 1.5. On top of that, the player class decides whether a touch lands on the soft-key bar using the bitmap's raw height rather than its scaled height, so the touch band does not match the drawn bar. The walking animation also never switches to its moving frames. Touches should line up with the bar on every display size, and moving should animate.

In both places where Player works out its scale, re_size_y comes from integer division: GameView.dispY / 800 in one branch and 800 / GameView.dispY in the other. The x scale already divides by 480.0f, so only y is truncated. The existing comment says it plainly: any height under 800 gives 0, and 1200 gives 1. Making the literals 800.0f gives real ratios. Both computations need the same fix. I am not changing the branch condition, which compares re_size_x with dispY, although it looks odd and probably deserves a look later.

The soft-key band test uses dispY - view.bmpSoftKey.getHeight() in three places in Player: the touch check in the update path, setOffset, and the fire check. The horizontal bounds in those places are already multiplied by re_size_x, so the vertical edge should be scaled the same way, using getHeight() * re_size_y. I could have rescaled the bitmap once when it loads. But multiplying by the scale matches how the x bounds are already handled, and it keeps each test easy to compare with the others. GameView's drawSoftKeyPush performs the same edge test with its own re_size_y, so it must be changed at the same time. Otherwise the pressed highlight and the actual input would disagree.

The move-animation guard is a plain bug. The condition anime_offset < 2 && anime_offset > 5 can never be true, so anime_offset is never forced to 3. What is wanted is to snap into the moving frames whenever the current offset is outside 3 to 4. That means anime_offset < 3 || anime_offset > 4. Frames 3 and 4 are then left alone so the walk cycle can keep running.

Edge cases: with float division, a dispY of exactly 800 gives 1.0, and a small screen now gets a fractional scale instead of collapsing to 0. The scaled bar height is a float, so the comparison against the touch coordinate is a float comparison too. Tests should cover a few things. Re_size_y should be 1.5 for a 1200-high display and nonzero below 800. A touch just above the scaled bar edge should be ignored. Moving while on offset 1 or 2 should switch the frame to 3, and offsets 3 and 4 should stay as they are.